When the active call screen resumes without an active call, it clears its current call while an asynchronous lookup is still running. When the lookup's callback then delivers the conference name or the organization units, the screen crashes on the missing call. The screen should handle these late results gracefully instead of crashing.

Two callbacks in ActiveCallActivity read sipCall directly. The conference-name callback passes sipCall.conference to setCallTitle. updateOrganizationUnits uses sipCall.peerId to request the summary. Comments in both places assume the call is still set when the result arrives. That assumption fails: a resume without an active call sets sipCall to null while the lookups are still in flight, so either callback can dereference null.

The two callbacks need different handling. In the name callback, the label is already applied and is still useful, so I won't drop it. I'll pass sipCall != null && sipCall.conference, which treats a missing call as a non-conference, outgoing-style title. In updateOrganizationUnits there is nothing useful to do without a peerId, so I'll add sipCall == null to the existing isFinishing() early return. I'll also replace the stale comments. A test should clear sipCall before each callback fires and check that there is no crash. It should also check that the name path still sets the title as non-conference and that the units path returns without requesting a summary.